The code has redundant casts that compilers and lint tools flag as warnings. Examples are a doubled LinearLayout.LayoutParams cast, casts of list elements that are already typed, and View casts on findViewById results. These casts make the code noisy and hide the warnings that matter. Clean them up without changing behaviour.

In VideoPlayerActivity, the assignment of mVideoInfoFragmentNotFullScreenParams casts the result of getLayoutParams() to LinearLayout.LayoutParams twice in a row. One cast is enough. The surrounding ClassCastException catch still needs the remaining cast to throw when the params are a different type, so I keep exactly one cast. That preserves the fallback to null. Later, videoPage and primaryVideoBody are cast to Pages and Body, but the getters probably already return typed lists. I need to confirm that getPages() and getBody() are generic lists of Pages and Body, because otherwise dropping the cast would not compile.

The same cleanup applies to the adapters. There, (View) casts on findViewById are pointless, and a (CharSequence) cast on subSequence is too, because subSequence already returns a CharSequence. I leave the casts to ResizableWebImageView, TextView and Button alone, because those narrow the type. No runtime behaviour changes. The build compiling without these redundant-cast warnings is the real check, and existing screens should behave the same.